A revocation's full search string writes any unset optional field (first name, last name, position, company) as the literal word "null". A search for "null" then matches users who simply lack those fields. Missing fields should count as empty, the same way the applyVersion30003 backfill treats them, so that search results are consistent and correct.

Today setFullSearchString joins username, first name, last name, position and company with plain string concatenation. Java writes a null reference as "null", so a user "bob" with nothing else set ends up with "bob null null null null" before unAccent runs. The existing comment even documents this behaviour. That text is searchable, and it differs from what the applyVersion30003 backfill probably produces for the same rows, so two rows with the same data can get different search strings.

I'll wrap each field in Objects.toString(field, "") rather than adding if/else branches or a helper. This keeps the single-space separators, so "bob" alone gives "bob" followed by four spaces, matching the backfill. I won't trim or collapse the spaces, because that would break that match. The 65000-character truncation stays as it is. I need to check that java.util.Objects is imported and rewrite the comment. A test should pin the exact string for a username-only record, and also check that searching "null" does not match that record.